The connected-texture lookup in this class no longer builds against the rest of the project. The context type, the sprite definition's fields, the material accessor on blocks and the renderer/atlas accessor it relies on have all been renamed elsewhere. This class still uses the old names in its signatures and filters. It needs to be brought back in line so the project compiles again and connected textures keep working. Quad connection, icon selection, Y-range, biome and metadata filtering, four-side picking and fluid neighbour matching must behave exactly as before.

Right now every entry point in this class, including connectQuad, selectIcon, findIcon, the per-definition matcher and pickFourSide, takes a RenderContext parameter. The matcher reads minY, maxY, biomes and metadatas off the SpriteDefinition. The fluid neighbour check compares getMaterialId() on two blocks, and neighborIcon reaches the atlas through Minecraft.getRenderer() and holds it as a TextureAtlas. Related classes are moving to new names at the same time: SpriteDefinition now resolves sprites through getRegisteredSprite, the biome source returns StateHolder, and ItemContainer takes Direction2. So these references in this file are stale and break the build.

I'll make this a pure rename and leave the logic alone. Every method that carries the context moves to TextureContext. That has to happen across the whole chain, because connectQuad passes ctx to selectIcon, selectIcon passes it to findIcon, and it reaches pickFourSide from there. Leaving even one signature on the old type would break the hand-off. I could add an adapter or keep overloads for the old type, but that only keeps two names alive for the same thing. The callers are being updated in step, so a straight rename is cleaner.

The sprite definition's fields are the subtle part. The Y bounds are now limit and size, the biome list is types, and the metadata list is indices. The names limit and size are unclear for what are really a lower and an upper Y bound. I need to map them carefully: limit takes the place of minY and size takes the place of maxY. The test must stay "y < limit or y > size returns null", which keeps both ends inclusive. Swapping them would silently reject almost every block. The biome loop and the metadata loop keep their structure and only read from the renamed arrays. The local variable metadatas can stay as it is. In the fluid check, getMaterial() replaces getMaterialId() but is still compared with ==. That is only correct if materials are shared instances, which is probably the case but still needs a look. In neighborIcon the atlas comes from Game.getRenderer().getTextureManager().getAtlas() and is typed as BlockModelShapes. I still need to confirm that getItemContainer(blockState) exists on that type and returns ItemContainer.

Beyond this file, every call site of connectQuad and findIcon has to pass the renamed context. getSideFlags() must still be available on it, because pickFourSide depends on it. Anything that still reads the old SpriteDefinition field names needs the same rename, and the places that build the context object need checking too.

For tests, compiling is the first bar. After that I want the observable behaviour pinned down. A definition whose Y range is given by limit and size should match blocks exactly at both boundaries and reject blocks one above and one below. A non-null types array should restrict matching to the listed biomes. A non-null indices array should restrict matching by metadata. Two adjacent fluid blocks of the same material should count as connected. Finally, neighborIcon should still resolve an icon through the new atlas path and return null when there is no container.